After a participant leaves a chat session, their client can apparently still send messages. Those messages can turn up in other participants' chat views and in the saved transcript. A client that has left and is disconnected should not be able to deliver messages. That way the conversation record only contains messages from active participants.

In the leave scenario, Bob's chat reports isConnected() as false and getChatFileMenuStatus() as 0, and Alice's participant list no longer contains "Bob". Nothing seems to stop Bob's send path once he is in that state, though. The send probably still pushes the text into the shared session or queues it. If so, it could reach Alice's display and the exported text that the test checks for ordering of "before", "private before" and "while away". My guess is that the send path checks the input but not whether the connection is still there.

I plan to guard the send operation on connection state. Filtering on the receiving side would leave a stale client able to push data, and every receiver would have to repeat the check. The guard probably also has to clear or ignore the input without throwing. For the test, Bob sends "after leaving" once he is gone. It should then assert that the text appears neither in Alice's live view nor in the saved transcript, and the existing ordering assertions should still hold.